The click-binding helper's listener interface is named `AudioScanner`, a name unrelated to clicks. The same name is also used for the media scanner class and for a calendar day bean. Anyone reading the scan result screen sees copy and open-URL handlers implemented as "AudioScanner" objects, which is confusing and makes searching the codebase misleading. The click callback type should have a name that says it handles clicks, and callers should use that name.

Right now `ClickHelper` declares `AudioScanner` as its single-method click callback, with `OnClickListener` as an empty subinterface of it. `bindClick` and `setOnClick` accept `AudioScanner`. In this activity, the copy-password, copy-URL, open-URL and copy-text buttons each pass an anonymous `object : ClickHelper.AudioScanner` that overrides `onClick()`. The name clashes with unrelated types elsewhere in the project, so it tells a reader nothing.

I'll make `OnClickListener` the real interface, drop the `AudioScanner` alias entirely instead of keeping it as a deprecated parent, and have `bindClick` and `setOnClick` take `OnClickListener`. `ViewClick.OnClick`, `ViewClick.ClickCallback` and `setClickListener` then extend or take `ClickHelper.OnClickListener`. In this activity only the supertype of the four anonymous objects changes; the bodies, including `runAfterDialog` and the clipboard and URL handling, stay as they are. Because the old name goes away, every other caller that still implements `ClickHelper.AudioScanner` fails to compile until renamed, so the remaining usages still need a sweep. That is the point of removing the alias. This is a compile-level rename with no behavior change. A quick check that each button still fires its `onClick` through `bindClick` is enough.